The shared RecyclerView base classes in the gntutils adapter package have names like a_2, a.a.a_2, c_2 and d_2. These say nothing about what the classes do, and a_2 is used for both the base adapter and its holder. That makes the adapters, such as ContentAdapter, and the tests that cast to these types hard to read and easy to get wrong. Give the base adapter, its view holder and its click-listener interfaces descriptive names, and keep behaviour unchanged.

Today ContentAdapter extends com.ixlelio.gntutils.a.a_2. It overrides onCreateViewHolder and onBindViewHolder against com.ixlelio.gntutils.a.a.a_2, the holder type that the base adapter is parameterised on. Two unrelated classes share the simple name a_2, which is probably why the holder has to be spelled out with its full package. I am renaming the base adapter to BaseRecyclerAdapter, the holder to BaseViewHolder, and the nested interfaces b_2, c_2 and d_2 to OnItemActionClickListener, OnItemClickListener and OnPostClickListener. A rename keeps every signature and behaviour the same. Adding aliases or wrapper classes would leave two names for one thing.

Because these are types that other code overrides, every subclass has to move together. If one override still names the old holder type it stops being an override, or the build breaks. So ContentAdapter's import, superclass, onCreateViewHolder's return type and onBindViewHolder's parameter change. InvitationAdapter and MessageAdapter change the same way, including MessageAdapter's listener field and its setOnItemClickListener. The casts in PostsTest and ChatTest change as well. Other subclasses and users of c_2 or d_2 across the project still need a check. The doc comment on setOnItemClickListener still mentions c_2 and should be updated. No new test is needed: the existing binding tests passing with only their type names changed is the check that behaviour is the same.